The feedback history screen keeps the selected city code in a field called `userCode`, and a comment has to explain that the "user code" is really a city. This misleads anyone reading the request code. The name should say what the value is, and nothing about what is sent should change.

In `initData`, the activity reads `SharedPrefsDbUtil.getInstance().getSelectedCityCode()` into a field named `userCode`. A comment says the user code passed to the request is the selected city code. `requestPage` then hands that field to `feedBackLogic.getFeedbackList` together with the page start. The value has always been the selected city code, so the field name is what's wrong. The comment only exists to correct it.

I'll rename the field to `cityCode` and update its two uses, the assignment and the `getFeedbackList` call. The comment then only needs to say the list is requested for the city selected in preferences. I'm not changing what gets sent, so there's no new edge case. Whether `getFeedbackList`'s own parameter is misnamed probably deserves a look, but that's outside this class. A test only needs to confirm the request still receives the selected city code and `start` unchanged.